The played-games screen code (the presenter and its page, cache, next-page and delete subscribers) casts `presenter.model` to `PlayedGameRepository` and `presenter.view` to `PlayedGameContract.View` at almost every use. This makes it noisy and fragile. A wrong model or view type only surfaces at runtime as a ClassCastException, and the presenter even carries a comment warning about it. I want these classes to use the model and view through their real types, so mismatches are caught when compiling. Screen behaviour must stay exactly the same.

Today every subscriber reaches into the presenter and casts before each call. `FirstPageSubscriber` does this when clearing and refilling the repository, choosing between empty and content, reading `notifyEnabled` to pick the has-more or no-more load-more state, and showing the error page only when `hasData()` is false. The presenter does the same in `requestNextPage`, `loadCacheData`, `hasData`, `hasCache` and `getPlayedCount`. In `attachView` it casts the model to `IListModel` for `bindToListView`, next to a comment saying that cast throws if the model is wrong. The presenter already extends `BasePresenter<PlayedGameContract.View, …>`, so the cause is probably that the inherited `model` and `view` fields are not carried with the concrete types. I plan to make the presenter's type parameters state the view and repository types, so the fields arrive correctly typed. Then I can drop the casts and the now-unused imports everywhere, rather than adding local typed getters, which would only move the casts around.

Several things need checking as I go. `bindToListView(model)` only compiles if `PlayedGameRepository` is usable as an `IListModel`; if so, the warning comment in `attachView` can go. `DownloadMessenger.queryInstallGameList((GetInstallListResultListener) null)` needs its cast only when the method has several reference-type overloads. I must check that a bare `null` still resolves to the listener-taking method. The same edit has to land in `CacheLoadSubscriber`, `NextPageSubscriber` and `DeleteGameSubscriber`, or those files keep redundant casts.

Nothing about runtime behaviour should change, and a test should pin that down. In `FirstPageSubscriber.onNext`, an empty list shows the empty state and other lists refill the repository and show content. `notifyEnabled` chooses between has-more and no-more. The install-list query fires only when `myGamePage` is set. `onError` shows the error page only when the repository is empty.